Every call to getDevice for a device that is already cached adds another reference to the global device list. That list keeps growing with duplicates of the same device, so anything that walks it sees the device many times. Separately, the shared devices collection is read, added to, cleared and trimmed from different threads with no coordination. Each device should appear once, and these concurrent touches should not corrupt the list or break iteration.

Right now getDeviceById returns a cached Device, and the hit branch unconditionally appends a new WeakReference to Constants.alldevicelist. So repeated lookups of one association pile up duplicate entries. The fix for the hit branch is to append only when no existing reference already points to the same instance. I compare with identity (===), not equals, because what matters is the very object held. Entries whose referent has been collected yield null, and the null-safe access leaves them harmless. The miss branch creates a fresh Device, so it cannot already be listed and still adds directly. A test should call getDevice twice with the same association and check that alldevicelist holds one reference to that device.

For devices, I wrap each mutation (add in getDevice, clear, remove) and the snapshot copy in the loop in synchronized(devices). The loop already iterates over an ArrayList copy, but the copy itself reads the live list, which can race with a write. Locking only the copy keeps the per-device work, which builds AdsPreference, outside the lock. getDeviceById and the search before remove probably also read devices and still need a look. Constants.alldevicelist gets no lock of its own here, so the check-then-add on it is not atomic.